The version check breaks when the server's version file ends in a newline or has stray whitespace around the number, which is the normal case for a hand-edited text file. Today the parse throws an exception on the background thread instead of reporting anything, so the user sees no result or a crash. The check should accept a number with surrounding whitespace. Any body that still cannot be read as a number should show the usual error toast. The connection and its stream should also be released once the check finishes.

Right now the background thread opens an HttpURLConnection, and on a 200 response it hands the input stream to onSuccess. That method reads the whole body into a StringBuilder and calls Integer.valueOf on it exactly as received. A body like "42\n" makes Integer.valueOf throw NumberFormatException. The run method only catches IOException, so this unchecked exception escapes the thread instead of reaching onError. The stream is never closed and the connection is never disconnected, on any path.

My fix is to trim the body before parsing. The doc comment then describes the format as a decimal integer with optional surrounding whitespace. I also catch NumberFormatException next to IOException and call onError, so real garbage gets the same error toast as a network failure, silent check or not. I'll update the comment above the status check to say so. I could make the parse stricter, for example by reading only the first line, but trim covers the common trailing newline and leading spaces and keeps the rule simple. Anything else in the body, such as text after the number, still fails.

For cleanup, I declare conn outside the try so a finally block can call disconnect when it isn't null. That matters because openConnection can throw before conn is assigned. Inside onSuccess I wrap the read loop in try/finally to close the stream even if a read fails. A test should check that "42\n" and " 42 " parse as 42, that "42abc" and an empty body lead to onError, and that a non-200 response still goes to the error path.